Every caller changes the game screen through MainGameCanvas's oddly named setGameState2, which reads as if a second variant exists and makes it hard to tell what the call does. The method should have a plain, readable name. All game code and tests should keep working unchanged.

Everywhere the game moves between states, the code calls setGameState2 on MainGameCanvas with a numeric state. This happens in the shops, menus, dialogs, logo screen, crash effect, soft-key handlers and tests. In PowerUpTest, the class setup, restart() and leaveToMainMenu() drive states 15, 3 and 14 this way. The canvas already exposes getGameState, so setGameState is the matching name. The "2" suffix is unclear and probably misleading. I am renaming the method and leaving the state numbers and call order as they are. Adding an alias and keeping the old name would leave two entry points behind, so I am not doing that.

The method's own declaration in MainGameCanvas has to change as well. I still need to check that no other setGameState overload or field there would clash with the new name, or change which method these calls resolve to. Every caller must be updated, including files I haven't opened yet. Otherwise the build breaks. The existing tests should pin behaviour. PowerUpTest still has to reach the in-game state, and leaveToMainMenu still has to wait until getGameState returns 2.